The date roller sometimes gets the length of a month wrong by one day. When a month contains a daylight-saving switch that shortens it by an hour, the day roller shows one day too few, and a picked last day of the month, such as the 31st, gets clamped to the day before. Users in time zones with daylight saving see this. The day count and the clamping should always match the real calendar, whatever the time zone. The controller also needs to work with the pickers' current way of setting rows, cycle length and limit.

The controller works out a month's length by copying the base time, moving it one month ahead, normalizing, and dividing the millisecond gap by 86400000. It does this in two places: the helper that feeds the day count, and the code that clamps the selected day to the month's length. Integer division truncates. That is fine when every day is 86400000 ms long. But in a month where clocks spring forward, the gap is an hour short, so 31 days become just under 31 and truncate to 30. The roller then loses its last day, and a selected 31st is clamped to 30. In a month where clocks fall back, the gap is an hour long, and truncation happens to give the right answer.

The fix is to divide by 86400000.0 and use Math.round. A one-hour shift is far from half a day, so rounding always lands on the true count, in both directions. Working in whole calendar fields or UTC would also solve it, but that means reworking the TimeLimit handling. Rounding keeps the existing shape. I apply it at both call sites so that the day list and the clamp cannot disagree. I also update the comment to say the rounding absorbs the daylight-saving hour. The negative-gap fallback to 31 stays as it is.

Separately, the picker base class now exposes setRange(rows, around, range, limit) for the interface. So the three setup calls and the re-application after setItems in the month listener all move to setRange, with the same arguments. The comment about reapplying counts after setItems still holds, because setValues resets range and limit from the item array. A test should fix a daylight-saving time zone and check that a spring-forward month yields 31 (or the month's true length) in both places, that a fall-back month is also correct, and that choosing the last day survives the clamp.